In the Google sign-in setup of GoogleSignImpl, the local variable holding the configured Google client id is called `gcId`. The name is cryptic and does not match the config field it reads or the purpose it serves. It should be renamed to something readable so the sign-in code is easier to follow and maintain, with no change in behaviour.

When `mGoogleSignInClient` is null, the code reads `googleClientId` from the component config returned by `TDSXDGAuthorizationComponent.INSTANCE.getComponentConfig()` and stores it in a local called `gcId`. If that value is empty, it logs an error and calls `signInFailed(3, "no google client id")`. Otherwise it passes the value to `requestIdToken` on the `GoogleSignInOptions` builder and builds the client. The abbreviation `gcId` says nothing clear; the value is plainly a client id. So I'm renaming it to `clientId`. That matches the `googleClientId` field, the failure message and what `requestIdToken` expects.

The variable is local, so the rename touches only its declaration, its assignment, the emptiness check and the `requestIdToken` argument. Nothing outside this method refers to it. The null checks, the failure code 3, the log text and the builder chain stay exactly as they are. No behaviour changes, so no new test is needed. Existing coverage of the missing-client-id path and of normal client construction should still pass unchanged.